The family package screen has three related faults. Opening the "share data" dialog crashes when a member's remaining data is not a plain whole number. Values such as "700.5", or figures formatted with commas, make it fail. The share dialog also ignores the selection when the ceiling is exactly 500 MB, so one 500 MB section cannot be shared, even though the deduct dialog allows it. Picking a number from contacts also leaves the phone-number query open. Sharing should work for fractional and comma-formatted remaining values, should accept a single section like deduct does, and should release the contact query.

In the add-more share dialog, the ceiling comes from the remain data rounded down to a multiple of 500. The member's remaining amount is then subtracted from it, and that amount is parsed with Integer.valueOf(listMemberDetailModel.getMemberRemain()). The existing comment admits this throws NumberFormatException for "700.5", and it probably also throws for comma-grouped strings. The other member figures in this file go through CommonUtils.replaceStringComma and then Float.parseFloat. I'll parse the same way here, since the result is a float anyway. I'm not switching to Float.valueOf on the raw string, because that would still choke on commas, and this is a parse of the same kind of value, so it should match the other figures.

The second fault is the check in getProgressOnActionUp. It is finalMaximumNumber > 500, so at exactly 500 getPositionNoteTotal stays at the 0 it was reset to when the dialog opened. The deduct dialog already uses >= 500, and its comment describes the share dialog as different. I'll change the share check to >= 500 and reword both comments so they say the two dialogs agree. At 500, Math.round(500/500) gives one section, so the existing per-section math should still hold. Below 500 the ceiling rounds to 0 or goes negative. I should check how the seek bar behaves when the member's remaining amount already exceeds the rounded ceiling, but that case is not changed by this work.

The contact-picking path queries phone numbers into a cursor named numbers, reads them into the edit text, and never closes it. I'll close it once it has been read, inside the non-empty branch. I still need to confirm whether an empty cursor in the else branch also leaks. From the surrounding code it looks like that branch only shows the read_contact_empty toast.

Tests should cover a member remain of "700.5" and one with a thousands comma. Opening the share dialog with either should not crash, and it should produce the expected rounded ceiling. They should also pin that a ceiling of exactly 500 records a non-zero selection in getPositionNoteTotal, and that a ceiling of 1500 with progress 1000 still gives the same result as before.